The exercise player view imports and calls helpers under opaque short names: c_2.a wraps the Glide preview request, b_2 is passed to the video cache, j_2 builds the HTTP source, and .e(e_2.a) is applied to the Glide request. Nobody reading the code can tell what these do. Other screens have the same problem. The goal is for the player to spell out its intent: which database backs the video cache, which HTTP source fetches the clips, and which disk-caching policy the preview image uses. Playback, looping and image loading should behave as they do now.

Today the player builds a SimpleCache in context.cacheDir, with a LeastRecentlyUsedCacheEvictor capped at 10485760 bytes and a b_2(context) argument, and stores it in VideoCacheHolder. It then wraps the cache in a CacheDataSourceFactory built with j_2("android"), and loops the progressive source. Judging by the argument positions, b_2 is most likely ExoPlayer's database provider and j_2 its DefaultHttpDataSourceFactory taking a user agent. For the preview, c_2.a takes the view, the itemId and a Glide request, and returns something that accepts .e(e_2.a) before .into(this). That reads as Glide's diskCacheStrategy being given one of its strategy constants.

My plan is to name the real types: ExoDatabaseProvider(context) and DefaultHttpDataSourceFactory("android"). I'll switch the preview to images.ImageLoader.prepareRequest followed by .diskCacheStrategy(DiskCacheStrategy.ALL). The other adapters and fragments are moving to the same helper and the same strategy, so the call site reads the same everywhere. I'm not building a separate wrapper type, because the library names already say what they do. Which constant e_2.a actually is still needs a check. If it isn't ALL, the preview's caching behaviour will change, and that should be a deliberate choice.

Some things must not change. The VideoCacheHolder reuse must stay in place, because a second SimpleCache on the same directory fails. The eviction size, the "android" user agent and the looping all stay as they are. Null values for videoPreviewUrl and itemId should pass through as before. A test should check that two player instances share a single cache, that the clip loops, and that the preview request carries the ALL disk strategy.